The heart-avatar binding class doesn't build against the AndroidX data binding library. It uses members with short, unclear names (the included-layouts type, the binding-component type, and the map, execute, pending, invalidate, rebind, root-tag and field-change hooks) that don't match the library's public API. It also lacks the variable-setting override the base class requires. The class should compile and behave like a normal binding for its layout, in step with the other binding classes in the project, so the screen using it can inflate and bind.

Today UserHeartBinding extends LottieAvatarBinding and wires a four-view layout: a LottieAnimationView, two CircleImageViews and a root ConstraintLayout. It maps the views through a static call named z, clears the tag on the layout field, tags the root through H, and invalidates through w. The dirty-flag logic is simple. mDirtyFlags starts at -1, invalidation sets it to 1 and requests a rebind, executing bindings clears it to 0, and the pending check reports whether it is non-zero. The field-change hook returns false. That logic is sound. What's wrong is the names. g_2, d, z, k, u, w, E, H and A are not what ViewDataBinding and DataBindingComponent expose, so the overrides don't override anything and the calls don't resolve.

I'll rename each one to its library counterpart and leave the bodies alone: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. ViewDataBinding also declares setVariable as abstract, so I need to add it. The layout has no variables to bind, so the override stays minimal. It returns true to match the same fix in AppBarBinding2, HiItemBinding and PackageItemBinding. Whether true or false is the right answer for an unknown variable id is still worth a look. I'd rather do this mechanical rename than rewrite the class by hand, because the sibling bindings get the identical treatment and staying consistent keeps them easy to compare.

Other binding classes need the same renames. CoinItemBinding also switches to a differently named parent class. I still need to check that LottieAvatarBinding's constructor and its layout field match the arguments passed here. A test should inflate this binding and confirm three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the four bound views come back with the expected types.